The helper in the `unnamed` package that activities call from onResume, onPause and onDestroy is named `LifecycleManager`. That name suggests it owns or drives activity lifecycles, but it does not. It should be called `LifecycleHelper` so the name matches its role. SplashActivity and every other activity must keep calling resume, pause and destroy exactly as they do now.

SplashActivity imports `unnamed.LifecycleManager` and calls its static `resume()`, `pause()` and `destroy()` from the matching lifecycle callbacks, each after the super call. SelectLanguageActivity, SettingActivity and activity_came_new follow the same pattern. The class is probably being renamed to `LifecycleHelper` elsewhere, so every caller has to switch its import and call sites. I keep the method names and call order the same, so each activity behaves exactly as before. A shim or alias is not worth adding, because keeping both names would bring back the confusion the rename removes.

I still need to check the files not covered here for leftover references to `LifecycleManager`. That includes other activities, fragments, and any ProGuard or manifest entries that name the class. The build compiling cleanly is the main check. A test could confirm that resuming, pausing and destroying an activity still reaches the helper once per callback.